In the popup filter list, the icons next to the entries can be wrong. After scrolling, or when a row's view gets reused, a row shows the icon of whichever position first created that view, not its own. Every row should always show its own icon.

In getView of PopupWindowAdapter, the icon is set with setCompoundDrawablesWithIntrinsicBounds(icons[position],...) only inside the branch that inflates item_popup_window. When convertView is non-null, the holder is reused and only setText runs. So a recycled row keeps the drawable from the position it was first inflated for. That is the classic view-holder mistake. The text is already set outside the branch, which is why only the icons go wrong.

The fix is to set the icon after the holder is resolved, next to setText, still guarded by icons != null. Then it runs for both fresh and recycled views. If icons is null nothing is set, which keeps today's behaviour for icon-less popups. Indexing icons[position] still assumes the array is at least as long as the list, and that assumption is worth checking. A test should bind a recycled convertView at a different position and assert that its compound drawable matches that position's icon.